Any screen that asks for a runtime permission through utilcode's permission helper cannot be tested past that prompt today. The app-update offer's "update" button and the web bridge's save-image call both stop at the permission request. So nobody can check what follows once the user allows or denies: the download and install, or saving the picture to the album. Tests need to answer that prompt the way a user would, either way, and learn which permissions were requested.

The shared test helpers already include nextStarted, which waits until the app starts an activity of a given class and returns its Intent. When utilcode asks for permissions, it starts its own UtilsTransActivity and makes the system request from there. Under Robolectric nothing answers that request. The only result a test sees now is utilcode's failure notice "权限申请失败". The existing save-image test can only check for that toast. I want a single helper that plays the user's part, so tests can go on to the real outcome.

The helper picks up the intent with nextStarted and uses Robolectric.buildActivity(...).setup() to bring the prompt activity to life, so utilcode makes its request. It then reads lastRequestedPermission from the activity's shadow. To allow, it grants those permissions on the application shadow, so later self-checks also report them as granted. To deny, it sets shouldShowRequestPermissionRationale to true for each permission. On a real device a first denial means the system will ask again. If that flag is left false, utilcode would probably treat the denial as permanent and behave as if the user should be sent to settings, and a follow-up "allow" in the same test would not match real use. Last, it calls onRequestPermissionsResult with the same request code and a matching array of results, and returns the requested permissions so callers can check which ones were asked for, such as WRITE_EXTERNAL_STORAGE.

Tests should check both paths. A denial shows the failure toast and a second tap prompts again. An approval leads all the way through: the update opens an install intent for the file-provider URI, and the bridge stores a 24 by 24 image in MediaStore.